Several local variables in the menu screen's drawing code have meaningless names such as n3, n4, n5, n6, n7, n13, s, s2 and s5. This covers the language/logo submenu, the splash logo, the softkey labels and the left/right cursor arrows. Anyone touching this code has to work out from context what each value means before changing layout or behaviour. Give these locals descriptive names that state their role, so the drawing logic reads plainly. On-screen output, positions and text must stay exactly as they are today.

The paint code in MenuScreen uses throwaway local names. That makes its layout arithmetic hard to follow. In the case 1 branch, n3 is the horizontal position that centres logoImage. n4 is the vertical position, LeftY plus half of LeftH. n5 is logoImage's height divided by 6, which reads as the height of one of six stacked frames in the image. s5 is the heading, either "Language" when saveSlot is -1 or itemNames[28]. n6 is a frame index that is always 0, used to offset the image inside the clip rectangle. Further down, n13 is the vertical position that centres GameCanvas.instance.logo. s and s2 are the left and right softkey strings. In the arrow code, n6 is the width taken from bits 8..15 of the cursor sprite's box data, and n7 is the x position of the left arrow.

Nothing is broken here; the need is purely readability. The plan is a rename-only refactor: logoX, logoY, frameHeight, title and frame in the logo branch; logoY for the splash centring; leftText and rightText for the softkeys; arrowW and leftArrowX for the arrows. These names match what the surrounding expressions compute, and arrowW pairs with the existing arrowH. I could restructure a little, for example dropping the constant frame variable or hoisting repeated GameCanvas.instance.getWidth() calls. I'll avoid that. Keeping the expressions identical means the change cannot alter pixels, and the frame variable marks where a frame offset would go if the logo were ever animated.

Scope is the main risk. Names must not collide within one block. logoY appears in two separate case bodies, which is fine because each case's locals sit in their own brace block. I'll check that the splash case really is braced, as the closing braces suggest. The arrow code is a different method. arrowW also must not shadow a field of the same name, and I'll check that. leftText and rightText must not clash with the fields leftLabel and rightLabel, and they don't because the names differ. Each rename must also be applied at every use. s5 appears twice, inside the width measurement and as the drawn string. n4 and n5 each appear in both the text's y coordinate and the clip and draw calls. Missing one would fail to compile, or worse, silently bind to some other variable.

Some existing quirks stay as they are, because fixing them is out of scope for a rename. One is the odd precedence in (targetHeight - animHeight << 7) / targetHeight > 80: the shift binds after the subtraction, so the whole difference is shifted. Another is the title width measured with font 0 while the text is drawn with SELECTED_TEXT_FONT.

No other file needs to change. All of these are method-local, so no callers or other classes see them.

For verification, the behaviour to hold fixed is rendering. In the language/logo submenu, the heading must sit at the same spot above the logo, and the clip must still show the first sixth of the image. The splash logo must stay centred. The softkeys must still read "Continue" when saveSlot is -1 and leftLabel is 0, and otherwise itemNames entries. The arrows must keep their offsets around the screen centre, including the one-pixel vertical difference between the two arrows. A compile check plus a screenshot comparison of these screens before and after would pin this down.